The notifications screen's category subscription code builds its request URL with more arguments than the format string uses, and two request callbacks carry labels that nothing refers to. Both draw warnings and mislead readers. The code should state only what it uses, and requests should behave the same.

The subscribe toggle builds its URL with String.format. The format string has a single placeholder, %1$s, filled by category.id. The call also passes context.contentResolver.deviceId() and isChecked, which the format string never reads. They look as if they reach the server through the path, but they do not. The subscription state already goes in params under "subscribed". Whether the device id is sent some other way still needs a look before I drop its lookup here. Dropping the extra arguments leaves the URL byte-for-byte the same and no longer evaluates deviceId() for nothing.

The category-load listener and the subscribe listener are both labelled listener@. The label only matters if a body uses return@listener. I need to confirm neither body does, because removing the label would then stop the code compiling. I prefer plain lambdas over keeping the labels for some future early return, because an unused label reads as control flow that is not there. A test should pin down the exact subscribe URL for a given id and check that the list and row updates still run on response.